WifiProtectionViewModel exposes its hero card state as a project-specific StateStream. Other view models, presenters and Compose screens in app.ui now work with kotlinx.coroutines Flow. Callers of state() should get a Flow<HeroCardData>, so the type matches the rest of the UI layer and the value can be collected the same way.

Right now the view model keeps a MutableStateStream<HeroCardData> created by StateStreams.create(null), then casts it to StateStream<HeroCardData> and stores it in the read-only state field. The state() accessor returns that field after some guard-counter arithmetic that does not affect the result. The rest of the UI is moving to kotlinx.coroutines.flow types. DefinitionsUpdater, the purchase presenters and ProgressViewModel already expose Flow or StateFlow, and screens pass (Flow) into collectState and FlowStates.collect. So this class's public type should also be Flow<HeroCardData>.

I will keep the mutable backing field and the object it points to exactly as they are. Only the declared type of the exposed field, the cast, the local variable in state() and the return type change. A narrower StateFlow is possible, but I'd have to check that MutableStateStream actually implements it, and Flow is what consumers expect. The cast to Flow only succeeds if MutableStateStream is a Flow at runtime, which I still need to confirm. Any callers that assign state() to a StateStream must be updated too. A test should check that state() returns the same instance as the backing stream and that collectors see the value set by resetState().